The candidate filters in the scan pipeline are named after their raw tag values, `filterKindOne` and `filterKindTen`. They key on a `ScanCluster` field called `symbolLength`, which actually holds which pattern a cluster matched, not a symbol length. Anyone reading the detector or the union builder has to dig into the scan config to learn that "one" means start pattern and "ten" means stop pattern. The names should say what is being selected. Detection behaviour must stay exactly as it is.

Today the detector's normal and inverted passes both take the boxes from the pipeline. They split them with `filterKindOne` and `filterKindTen`, which keep clusters whose `symbolLength` equals `KIND_ONE` (1) or `KIND_TEN` (10). The comments on those constants say the values match the kind tags on the first and second patterns in the scan config, so the field is really a pattern code. The name `symbolLength` misleads, and the filter names hide that one side is the start pattern and the other the stop pattern. That split is exactly how `UnionBuilder.pairStrokes` treats them as left and right lines.

I want a rename only. The field becomes `patternCode`, the constants become `START_PATTERN_KIND` and `STOP_PATTERN_KIND`, and the filters become `filterStartPatterns` and `filterStopPatterns`. I'm not adding an enum or changing the values 1 and 10. The values have to keep matching whatever the scan config writes into the constructor argument, and converting types there would widen the change beyond naming. The comparisons stay equality checks on the same numbers, and the filters still return new lists in input order.

The rename has to reach every user. That covers the two detector methods here, both call sites in `UnionBuilder`, the stop-pattern check in `Locator.isNearPattern`, and the `ScanCluster` constructors, including the copy constructor. Other files that read the field or call the filters still need a search. The filter javadocs still say "symbolLength" and should be updated. Tests should pin that clusters with code 1 go only to the start list and code 10 only to the stop list. They should also confirm that other codes are dropped, order is preserved, and an empty input gives an empty list. Existing recognition results should be unchanged.